The view model's state setters are hard to read. Almost every one wraps its backing flow in a redundant cast to MutableStateFlow before setting the value. toggleMenu boxes and unboxes the same Boolean twice just to flip it. The instance-context update parks a value in a throwaway local first. Similar single-use local aliases clutter several composable lambda classes elsewhere in the app. I want this code to read plainly, so that the next person can see at a glance what each setter changes, without any change in behaviour.

Today the public mutators updateLyrics, clearLyrics, clearSharedText, setInstances, setLyricsReady, setMenuVisible, setRefreshState, setSharedText, updateCurrentActiveLine, updateCurrentInstanceState, updateNowPlaying and updateQueue in RemoteViewModel write through an expression of the form ((MutableStateFlow) this._x).setValue(...). toggleMenu reads showMenu and casts the result to Boolean. It then calls booleanValue, rewraps the primitive with Boolean.valueOf and negates that. The method that builds a CiderContext from the incoming state stores it in ciderContext2 and puts that local into instanceContext on the next line. None of this changes what happens. It only makes each one-line intent harder to spot.

The noise probably comes from the backing fields once being typed more loosely than their use. If _currentLyrics, _currentActiveLine, _sharedText, _instances and the rest are declared as MutableStateFlow, the cast does nothing, and dropping it lets the compiler check the type directly. I still need to look at the field declarations. If any is typed only as StateFlow, I must fix its declared type, because keeping a cast there would hide the mismatch.

For toggleMenu I want the shortest form that keeps the same semantics: cast the value to Boolean and negate it. Auto-unboxing does the same work that booleanValue and Boolean.valueOf did by hand. In Java, the prefix not applied to a cast expression parses as negating the cast value, so no extra parentheses are needed. Null handling stays as it was. The existing comment says the unboxing cannot throw, and both forms unbox the same value, so they behave alike if that assumption ever failed. I will leave the CiderContext constructor call with its four null arguments exactly as it is. I will inline only the local, so the explanatory comment about the defaulted arguments still applies.

The same cleanup belongs in the composable lambda classes that copy captured fields into locals before use. ToggleFavoriteAction aliases $npRating$delegate as ratingState. TopBarContent copies $userData, $viewModel, $showMenu$delegate, $refresh and $onSignOut into locals. RemoteBottomBarSlot copies nine captured fields. Each local is read only where the field itself could be read, and the fields are not reassigned inside these methods, so I can refer to the fields directly. In TopBarContent the null check on $userData and the read of profilePictureUrl then happen on the same field, which is fine. I must keep the early-return guards above those blocks and the order of composer calls untouched, so the composition structure does not move.

I considered going further, for example adding typed helpers or rewriting the flows as Kotlin-style properties. That would widen the change and affect callers. The goal is readability with identical behaviour, so I am limiting this to removing casts, boxing round-trips and single-use locals.

Tests should pin down behaviour rather than form. Each setter should change exactly its own flow. clearLyrics should produce a Lyrics with empty lists and an empty string, and set the active line to -1. Calling toggleMenu twice should return showMenu to its starting value. updateQueue should store a copy, so later changes to the caller's list do not leak into the flow. The instance-context update should store a CiderContext holding the incoming state under the given key.